In VideoFrameDecoder.mergeBeans, the detected spans are sorted with a comparator whose class and field names (m_2, f) say nothing about what they do. Readers have to go elsewhere to learn the sort order. The code should say plainly that the spans are ordered by start time.

Today mergeBeans copies the incoming DetectBean list into an ArrayList and sorts it with m_2.f before it merges neighbouring spans. That comparator compares getStartTimeUs() with Long.compare, so the order it produces is sound. The only problem is that nothing at the call site says so. I'm giving the holder class and its field names that state their purpose: DetectBeanComparator and BY_START_TIME. The private constructor is renamed to match. This leaves the ordering logic untouched.

A code comment in mergeBeans could tell the reader that the list is sorted ascending by start time, but it would help only that one call site. A descriptive name for the shared comparator serves every user of it. Another class named m_2 exists in a different package (com.applovin.exoplayer2.h) and is being renamed to MediaLoadData. That means every import has to be updated to point at the right new name, because a wrong import could now resolve to a class that doesn't exist.

Any other callers of the old name still need checking. A test should confirm that mergeBeans gives the same merged output as before when the input is unsorted.